SetCoordinatesFromResult and the related roster coroutine bodies still refer to unclear names. The constructor takes d0_2 holders while its fields are MutableState. The result check calls oj.c_2.l, and the class implements a raw Function2. This makes the code hard to read and to compile against the real Compose and Kotlin types. Callers should see the real holder type and the standard result-failure check.

Today SetCoordinatesFromResult stores its latitude and longitude in fields declared as MutableState, but its constructor takes d0_2 parameters. That mismatch is unclear and probably needs a cast or a separate type to line up. The invokeSuspend body begins with oj.c_2.l(obj) before reading result.coordinates. From its position, this is probably the usual "rethrow if the incoming result is a failure" step. The class also implements raw Function2. I want the constructor to take MutableState directly, the check to call kotlin.ResultKt.throwOnFailure(obj), and the interface to read Function2<Object, Object, Object>. Renaming alone is better than wrapping or adapting the old types, because the fields already carry the right type.

The same clean-up applies to ResetLoadingSuspend, ClearLoadingSuspend, SetLocationFromAddress and LoadMoreSuspend, where LoadMoreSuspend's page becomes MutableIntState. ReloadOnStartObserver moves to LifecycleEventObserver and onStateChanged with Lifecycle.Event.ON_START. Behaviour must not shift. SetCoordinatesFromResult still has no null fallback, and the loading resets still only write false when the scope is active. Call sites that build these classes still need a look, because they must now pass MutableState. A test should confirm that the coordinates are copied, and that a failed result passed to invokeSuspend throws before any holder is written.